In the backup-to-PC screen, rotating to landscape and then back to portrait leaves the window in layout-fullscreen mode. Portrait content then draws under the status bar. After a return to portrait, the screen should lay out normally again, as it did before the rotation.

Right now applyFullscreenFlag reads the decor view's system UI visibility. When the configuration is ORIENTATION_LANDSCAPE it ORs in View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. For any other orientation it does nothing, so the flag set during landscape stays on the decor view, as the existing comment admits. That leftover flag is why portrait ends up laid out fullscreen after a rotation.

The fix is an else branch that writes back the current flags with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN masked out. I keep the same read-modify-write pattern so other visibility bits are left as they are. I don't reset visibility to a fixed value, because that could drop unrelated flags. Clearing the flag when it is already off is harmless, so a first launch in portrait is fine. I also update the comment to match. A test should rotate to landscape and then to portrait, then assert the flag is present and then absent, while other bits set beforehand survive both calls.